The plugin framework's Logger has cryptic one-letter aliases: a() for error and c() for warn. Call sites read as Logger.a and Logger.c, which hides their severity. The Logger should expose only descriptive names, so each call's severity is clear from its name.

Today Logger offers a(message), which logs as error under the "AgilePlugin" tag. It also has a(tag, message, throwable), which forwards to error, and c(tag, message), which forwards to warn. The class comment describes them as the short names some callers use. In StaticReceiverDispatcher, a missing action goes through Logger.a and a failed receiver creation goes through Logger.c. TransitService and ProxyProvider use the same aliases. I want to delete these aliases rather than deprecate them. Every caller is inside the framework, so a compile break is fine and points me at each site.

error(tag, message, throwable) and warn(tag, message) already exist. The one gap is the tag-less form, so I rename a(message) to error(message), keeping the default tag. Each call then maps one to one with no change in level or text. I still need to search the project for any remaining a( or c( callers and update the class comment.